The request builder is awkward to use. `get` and `post` pass bare numbers (1 and 2) as the HTTP method, with only comments saying what those numbers mean. The asynchronous call is named `request`, which sounds the same as the synchronous `execute` and does not say how it differs. Async calls should be made with `enqueue`, and `execute` should be callable without supplying a request handler.

Right now `get` and `post` in the builder call `setMethodAndUrl` with the literals 1 and 2. Only comments tie those numbers to GET and POST. Volley already defines `Request.Method.GET` and `Request.Method.POST`, so I will import Volley's `Request` and use those constants. The mapping then follows Volley's own values, which are 0 for GET and 1 for POST rather than 1 and 2, and the comments are no longer needed. The other method setters probably use literals too and should get the same treatment. The fake loop and the time check next to these calls stay as they are.

For naming, I will rename `request(IResponse)` to `enqueue` in both the `RequestBuilder` interface and this implementation. That follows the familiar enqueue/execute split. It is a breaking rename, so every caller of `.request(...)` in the project needs updating. I will also add a default `execute(IResponse)` that calls `execute(null, response)`. That relies on the existing `execute` treating a null `RequestHandler` as "use the default handling", which I still need to confirm. A test should check that `get` and `post` produce `RequestData` carrying Volley's method constants.